Three problems in the data layer. First, anyone with more than eleven saved favourites sees only eleven on the favourites list, and the star on a route/stop screen reports later ones as not saved. Every favourite should be listed and recognised. Second, on a device set to a locale with its own digits, such as Arabic (Egypt), looking up a stop's routes returns nothing, because numbers in queries come out in local digits. Lookups must work under any locale. Third, the nearby-box helper should return the north-west corner, then the south-east one, so its result matches the names the nearby-stops query uses.

The favourites query builds an OR of "(st._id=%d and r._id=%d)" pairs, one per saved favourite. When a coordinate is given, it adds an order by the latitude and longitude gaps. It then walks the cursor and breaks as soon as `results.size() > 10`, so it returns at most eleven rows. Because `isThisFavorate` in the view holder decides "saved" by scanning this same list, favourites past the eleventh are both missing from the list and shown as unsaved. The `10` passed there is a per-trip time count, not a favourites cap, and the comment beside it wrongly treats it as one. The fix is to drop the break entirely. Raising the number would only move the cliff. The query already returns only the saved pairs, so the list stays as large as the user made it.

Most queries here are built with `String.format` without a locale, and `%d` follows the default locale. Under ar-EG that prints Arabic-Indic digits, so SQLite sees something like `stop_id=١` and matches nothing. `getNearbyStops` already passes `Locale.US`. I am adding the same to `getStopDepartureTimes`, `getStop`, `checkFavRouteStopExists`, both fragments of the favourites query, `getStopsByRouteId` and `getTripDirections`. Bound arguments would be the more thorough fix. But the code consistently uses `rawQuery` with formatted SQL and null arguments, and pinning the locale is a small, uniform change that leaves each query's text unchanged for a US-style default. Other `String.format` calls elsewhere in the file probably deserve the same check.

The nearby box is a naming mismatch, not a wrong result. `LocationHelper.getNearby` documents and returns south-west then north-east. `getNearbyStops` names its corners `topLeft` and `bottomRight` and formats `bottomRight` latitude before `topLeft` latitude, then `bottomRight` longitude before `topLeft` longitude. With a south-west `topLeft`, that yields the northern latitude first and the eastern longitude first. If I make `getNearby` return a real north-west top-left and south-east bottom-right, and swap only the two latitude arguments, the query gets the same four numbers in the same order: north latitude, south latitude, east longitude, west longitude. This probably assumes the caller passes the pair's first element as `topLeft`; I should confirm that. The longitude pair needs no swap, since east is still `bottomRight`.

Edge cases. With no favourites, the OR list is empty; the removed cap has no bearing on that path, and how it is handled still needs a look. With a null coordinate there is no ordering, so the list comes back in whatever order SQLite gives, and now it is complete. Removing the cap means a user with very many favourites gets them all in one list, which is what the screen wants.

Beyond the data layer, the `getNearby` javadoc and variable names have to say top-left and bottom-right, and the `isThisFavorate` comment must stop claiming a ten-favourite limit. The existing LocationHelperTest expectations flip: the first corner's latitude becomes the northern 38900303 and the second's the southern 38896303. Longitudes stay as they are, and the nearest-first stops check that follows should still pass unchanged.

Tests should pin three things. Saving fourteen favourites across stops must make `getFavStopInfo` return fourteen, with `isSaved` true for each; a small shared helper can do the saving. Under a default locale of ar-EG, `getStopDepartureTimes` for stop 1 must still find its four routes named at "Metro Center", with the default locale restored afterwards. And the box corners must be asserted in their new order.